The surah reading screen's interactive behaviour has almost no automated coverage beyond opening a surah and picking the right timing table. Repeating a whole surah or a single ayah, bookmarking an ayah, sharing the surah or one ayah, swiping between the ten surahs, pausing for a phone call, and returning from settings with a new translation or reciter can all break unnoticed. I want tests that pin down how each of these behaves from the user's side, so later changes to this screen cannot quietly regress them.

The screen test class already opens `SurahAlFilActivity` for a given position and checks that `ayahPos` points at the right timing table for each reciter. It appears to have helpers for opening the screen, long-pressing a row, reading a row, reading an icon's drawable, advancing playback, checking highlighting, flinging and reading text. The tests after those checks only cover loading. Nothing exercises the controls a reader actually touches, so I am adding one test per behaviour and reusing those helpers. I am not touching the activity itself.

The repeat controls are the subtlest part, because surah repeat and verse repeat exclude each other. I turn surah repeat on and check that `repeaticon` shows `repeatsurahhover`. Then I start playback, advance 46000 ms, long-press ayah 2 and check that the black overlay is visible. Choosing repeat from the overlay should show `repeatimageview` on row 2 and drop the top icon back to `repeat`. To prove the ayah actually loops, I advance one ayah length (`timingTableFirst[3] - timingTableFirst[2]`) plus 1000 ms. The position must still be below `timingTableFirst[3]` and row 2 must stay highlighted. Clicking `repeaticon` again should clear the verse marker, and after one more ayah length row 3 should be highlighted. I stop playback at the end so the player does not leak into other tests.

For bookmarks, the state that matters is in `BookmarkDatabase`, not just in the row icon. So I check both: `favimageview` on row 3 is visible, and the database holds exactly one bookmark whose ayah number is "3". Opening a fresh screen for the same surah has to show the marker too. Toggling again must hide it and leave the table empty. I close the first database handle I open for reading.

Sharing comes in two forms. The top share icon sends the whole surah: the Arabic text, the translation for key 1, and a store link ending in the package name. The overlay share sends only the long-pressed ayah: it starts with that ayah's Arabic, has the translation after a blank line, and must not contain the surah's first ayah. I read the text from the chooser's wrapped `EXTRA_INTENT`. I use the typed `getParcelableExtra` overload, which probably needs the Robolectric SDK level to be recent enough. That still needs a look. Between the two shares I pause and resume the screen, since the first share leaves the activity. That keeps the second long-press working on a resumed screen.

Flings have edge cases at both ends of the ten surahs. At the last surah a forward fling keeps "An-Nas" and the same `MediaPlayer`, so no needless reload happens. A backward fling moves to "Al-Falaq" with six rows, a new player and `timingTableNinth`. At the first surah a backward fling stays on "Al-Fil" and a forward one reaches "Quraysh". For the phone test, I fling back to the first surah, start playing, then set the call state to ringing and assert the player pauses. Setting it back to idle should resume playback, through the same shadow `TelephonyManager`.

Last, the return from settings. I open settings from `imageviewtop` and stop the reading screen. In the settings screen I choose translation item 3 in the dialog, pick the second reciter and save, and I idle the main looper after the dialog so its state is applied. Once the settings activity is finishing, restarting the reading screen should show the new translation for ayah 1, a different `MediaPlayer`, and `timingTableEleventh`. That confirms the screen reloads its audio for the new reciter rather than keeping the old player.